The sessions close action does not build against the rest of the project. It imports Unit and Callback from packages that are being moved across the codebase, and it calls view-model and connection methods under old names. Stopping a running query must keep working.

In the default branch, SessionsCloseAction resets a flag on the sessions view model, then reads sessionsActivity.connectionTask. If that task is non-null, it closes the task's DatabaseConnection and cancels its CancellableJob. Otherwise only the flag is reset, as the existing comment says. The code imports base.Unit and function.Callback and calls setQueryRunning(false) and close(). Other files are moving to kotlin.Unit and functions.Callback, so these references have to follow. The flag setter the view model actually provides here is setTestDialogShown, and DatabaseConnection offers closeConnections rather than close.

I am only fixing names. The null check, the cast to CancellableJob, the cancel(null) call and the break stay as they are, so a null task still just resets the flag. I will check that setTestDialogShown(false) is really the state the close button should clear. I will also confirm that closeConnections releases the task's connection before the job is cancelled. A test should click close while a query runs and assert that the flag is cleared, the connection is closed and the job is cancelled. It should also click close with no task and assert that only the flag changes.